The verification-code fragment has unclear names. The field `current` holds the time of the last code request, and the `onRegisterSuccess` parameter is called `s`. Readers have to trace the code to learn what each one means. They should have descriptive names, and behaviour should stay the same.

In `GetVerifyFragment`, the field `current` is compared with `System.currentTimeMillis()` to refuse a new request within 60 * 1000 ms. When that happens, `mTvTry` is shown. Otherwise the field is reset to now and the presenter is called. The name `current` reads like "the current time", but it actually stores the moment of the previous send. Renaming it to `lastSendTime` makes the throttle check read correctly. The callback parameter `s` in `onRegisterSuccess` is probably the new account's UUID, so `accountUuid` describes it. The body is empty, so the rename has no other effect.

This is purely a naming cleanup. I keep the comparison, the 60-second window and the first-send case unchanged. That first case works because the field defaults to 0, so the first call always passes. I'm doing similar tidy-ups in sibling fragments, such as naming the `onExitGroup` boolean. Renaming a parameter doesn't affect the interface contract. There is nothing new to test beyond confirming that the resend throttle still blocks a second request inside a minute and allows one after it.